Some local variable names in the fullscreen picture view's setup code are unclear or break Java naming style. One example is a snake_case `contain_params`. Related classes have similar ones, such as `params1` and `stringStringHashMap`. They should get descriptive camelCase names so the code reads consistently, with no change in behaviour.

In `FullScreenPicView`, the view adds itself to the window manager as an application panel. It then takes `mContainer`'s layout params into a local called `contain_params`. It sets the width to the screen width, the height to the screen height minus the status bar height, and the top margin to the status bar height, with gravity `TOP`, and applies them again. The logic is fine. Only the name is the problem: it is snake_case and reads as a clipped form of "container", unlike the camelCase used elsewhere. I'll rename it to `containerParams` at each place it is used and leave the arithmetic, casts and comments as they are.

The same cleanup fits in `IconManager`. There `params1` becomes `viewParams`, and `stringStringHashMap` becomes `durationParams`, which is passed to the duration stat report. Since this is a pure rename, no test needs to change. The build compiling, and existing layout behaviour staying identical, is what confirms it. I'll check that no other reference to the old names is left behind.